The settings screen example only marks the notification listener as enabled. It never binds it, so the screen it prints and renders does not match what a user sees after granting access. The example should also have the listener connected, the way Android does after access is granted, so that the screenshot and the printed texts reflect the real post-grant state.

Right now the example writes the listener's flattened ComponentName into the secure setting "enabled_notification_listeners". Then it builds SettingsActivity and captures its decor view. On a device, enabling access is followed by the system binding ReminderNotificationListenerService and calling onListenerConnected. The example skips that step. Anything the app does on connection never happens, so the screen probably shows a "not connected" or partial state.

I want to mimic the host's part and nothing more. So I create the service with Robolectric.setupService and call onListenerConnected right after the setting is written, before the activity is built. That way the activity sees the bound state on its first layout. I prefer this to faking a flag inside the app, because the app's own connection code still runs. I also update the class comment to say "enabled and bound". The check should be that the printed texts and target/settings-screen.png show the connected state.